The two cases of the iframe response result type are named `SuccessResult2` and `ErrorResult2`. The trailing "2" tells a reader nothing. It makes every `when` over a wallet creation, signing, migration or connection response harder to read, and it suggests that some other result type exists. I want these cases renamed so that they plainly read as the success and failure outcomes of an iframe request, and I want every place that builds or matches on them to use the new names. The one requirement is that no behaviour changes: the same error codes, messages and Result mappings must come out as before.

Every wallet operation in this class funnels its outcome through an `IframeResponse` whose two cases are `SuccessResult2` and `ErrorResult2`. `MultiChainWalletCreator` builds `ErrorResult2` directly in two situations. The first is when the network monitor reports `NetworkDisconnected`, which gives the code "device_not_connected". The second is when the MFA manager state is missing or empty, which gives "mfa_manager_not_available". Each of its four creation paths (Ethereum, additional Ethereum, Solana, additional Solana) then matches on the two cases. An error becomes `Result.failure(WalletApiRequestError(message))` and a success becomes the account address from `CreatedWalletResponse`. The numeric suffix carries no meaning, so the fix is a rename to `IframeSuccess` and `IframeError`. These names tie the types to the iframe request they describe.

I prefer a straight rename to keeping the old names as typealiases or deprecated wrappers. The type appears to be internal to the SDK's request plumbing. Aliases would leave two vocabularies in circulation, and they would keep the confusing name alive inside exhaustive `when` expressions. A rename also keeps the sealed hierarchy intact, so every `when (response)` stays exhaustive without an `else` branch. The compiler flags any call site I miss, which makes this low-risk mechanically.

The rename touches more than this file. The declarations themselves change, and so do several other users. `PostMessageCoroutine` produces the results: a success envelope, an error envelope, or a fixed "response_not_deserializable" error when decoding fails. `WebViewManager` uses them in `isRetryableError`, the ready-ping loop, sign-message mapping, and its own offline and missing-MFA short-circuits. `SolanaSigner`, `WalletConnectionManager` and `WalletMigrationHelper` all construct and match on them too. Comments that mention the old names need updating so they don't mislead, for example the retryable-codes note and the migration helper's note about which responses map to a Result. There are probably also tests and other modules that reference the old names, and those still need a search.

The edge cases are about keeping behaviour identical. The code checks for being offline before looking up the MFA manager, so an offline device still gets "device_not_connected" even when the manager is absent. The message strings must stay byte-for-byte the same, because callers only ever see `response.message`. `isRetryableError` must still accept only error results whose code is in `retryableCodes`. `WalletConnectionManager`'s recovery must still trigger only on "wallet_not_on_device" with recovery allowed. The migration helper's cast and its throw for an unexpected response type must stay unchanged apart from the names.

Tests should pin the observable mappings rather than the type names. An offline state should yield a failure with the "not connected" message and no MFA lookup. A null MFA manager should yield the "not initialized" failure. A successful `CreatedWalletResponse` should yield its address. A response that cannot be deserialized should surface as "response_not_deserializable". Retryability should hold only for the listed codes. Existing tests that construct these results directly will need the new names. Passing them unchanged otherwise is the best evidence that the rename is behaviour-neutral.